In the frequently-asked-questions list, scrolling to the end wipes out every question already loaded when the next page comes back empty. A failed request also leaves the footer with no feedback. Loaded items should stay, and the footer should show loading and error states.

When a page comes back empty or null, the handler calls adapter.clear(), clears the refresh flag, stops refreshing, and sets the footer to THE_END. It does this the same way for a refresh as for a load-more. So a load-more that simply runs out of data erases the whole list. The fix is to clear only when adapter.getPageBean().isRefresh() is true. That check has to run before setRefresh(false), or the flag will already be false. An empty refresh should still empty the list and end paging.

showErrorTip is an empty method today, so an error leaves the footer in whatever state it was in. I'll set LoadMoreFooterView.Status.ERROR there. In onLoadMore, I'll set LOADING before getData() so the user sees progress. A test should check three things: an empty load-more keeps the existing items and shows THE_END, an empty refresh clears the list, and an error shows ERROR.